The settings top binder has fallen out of step with the classes it drives. The profile observables it fills no longer expose the setter it calls, and the restore preference no longer has the callback field it assigns, so the binder no longer fits them. The other presenters and controllers in this round are also receiving the user mode manager from dependency injection, and the binder should receive it the same way. The settings top screen should keep showing the profile header, labels and restore action as before, and the binder should be ready for mode-dependent logic.

Today the binder builds a FragmentCallbackAdapter for the profile preference. It then pushes seven values into the SettingTopProfilePreference observables: name, status, intro, avatar, gender, birthday and visibility. It does this through setValue and then calls refresh(). At the end it assigns a SettingItemActions with code 4 to restorePreference.onRestoreCallback, and only when the mode is not contraception with other modes. These names no longer match the current observable and preference types. The observables probably expose their setter as d now. That name is unclear, but it is what the type offers. The restore preference now holds its listener in a field named settingsListener.

The fix is to follow those renames exactly and keep everything else as it is. I call d with the same arguments in the same order and still call refresh() afterwards. The analytics event still fires on every bind while the banner is visible, and the restore listener stays behind the same mode condition. I don't want to wrap the observables in a helper or move the restore wiring, because that would change behaviour on a screen that only needs to compile against the new API.

Separately, I add a public userModeManager field of type app.calendar.UserModeManager, with a note that the DI injectors set it. This is the same pattern that SubscriptionStatusController, SessionPresenter, PhaseCheckTopPresenter and LifeTypeSurveyPresenter are getting. Nothing in the binder reads it yet. The injector that builds SettingTopBinder probably needs a matching assignment, and I still need to check that. Until the injector sets it, the field stays null, so any later code that reads it must allow for that.

A test should bind a known profile and charge type and check all seven observables. The gender text must be setting_user_type formatted with the first resource of the pair, and birthday must be the plain second resource. It should check that settingsListener is set outside the contraception-with-other-modes case and left alone inside it. It should also check that the injector fills userModeManager.